When a pet stops wandering to follow its owner, it keeps drifting with its leftover wander velocity and ends up off the owner's row. A wander step that is cancelled also still shows the walk animation. Leaving wander should start clean, and a cancelled step should not animate.

In the wander branch, a random check (when moveDx is 0, about one time in three) is meant to cancel the step. It clears waitTimer, moveDx, moveDy and animState, but it sets mode = 0. Inside what is probably the mode-0 case, that does nothing. The flag that actually marks wandering, stateFlag, stays set. Further down, animState is forced to 2 no matter what, so the cancelled step still walks. I'll clear stateFlag in the cancel path instead, and set the walk animation only when stateFlag == 1, otherwise 0.

The bigger problem is the "check leave" code. It can switch mode to 1, 4 or 6 but leaves moveDx and moveDy as they were. Those modes then add their own steps on top of the wander drift. I could zero the velocity in each place that changes mode. It is simpler to do it once after that block, whenever mode != 0, so every exit is covered.

A test should run a pet until it is wandering and actually moving vertically. It should then put the owner level with the pet but far away, run a few updates, and check two things: the pet is in mode 1 or 4, and its posY equals the owner's.